Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads a TextView's text by id, and one that checks the next started screen's class. The copies drift apart in small ways. I want one shared version, so every test reads and asserts these things identically.

Right now HomeTabsTest defines two private text helpers. One takes a View, the other takes an Activity and goes through its decor view. assertStarts compares cls.getName() by hand against nextStarted().getComponent().getClassName(). FixtureTestCase has the same text pair. VerificationStepsTest, SplashAndLoginTest, OrderFlowTest and PushedOrdersTest each carry their own "started"/"assertStarted" variant. VerificationStepsTest's text even casts to EditText and calls findViewById on the activity, which differs slightly from the others.

Every one of these classes extends AppTestCase, directly or through FixtureTestCase. So I'll put a protected started(Class) on AppTestCase that asserts and returns the Intent, plus the two static text overloads cast to TextView. EditText is a subclass of TextView, so the verification tests keep working. Then I'll delete the local copies and switch the callers over. Here that means HomeTabsTest loses its text methods and its TextView import, and assertStarts calls started(cls). The existing tests passing unchanged is what pins this down. I should check that no subclass still shadows the helpers with a different signature.